The city-manage list item binding imports its click and visibility binding helpers from packages that no longer match the rest of the app's bindings. It also builds the hourly temperature label through an unrelated camera-library helper, `a_2.b`. The bindings should share one helper package, and the label should be produced in plain, readable form.

WeatherCityManageItemBindingImpl pulls ViewBindingHelper from `clickbinding` and ViewVisibilityBindings from `visibility`. Other bindings take these from `helper`, `adapter`, `adapters`, `click`, `binding` or `visibility`. I am moving all of them to a single `bindingadapter` package, so this file's two imports have to point there too. The file also imports `androidx.camera.core.impl.a_2` only to call `a_2.b(hourText, hourTempEx)` for `textNumText`. It is unclear what that call does beyond joining the two values, and a camera internal has no place in a list item binding. I'll replace it with plain concatenation, `hourText + hourTempEx`, matching how the weather fragment binding now builds its publish-time text.

One edge case: Java string concatenation turns null into "null". That assignment runs only when the hourly data is present, and the branch for missing hourly data is separate. Still, I should check whether `getTempEx()` can return null. I also need to confirm that the `bindingadapter` classes exist with the same static method signatures, and look for any other file still importing the old packages. A test should bind an item with hourly data and assert the label equals the hour text followed by the temperature suffix.